Once a ride reaches COMPLETED, the navigation card still shows the "end journey" action as if the ride were ongoing. Also, a confirmation popup that was closed some other way still auto-confirms when its timer runs out. Completed rides should not offer ending again, and closed popups should not trigger actions.

Today the branch that switches the ride-in button to the end-journey state (the end_journey text, the done icon, the end-of-journey dialog message) fires for both BOTH_PICKED_UP and COMPLETED. A completed ride has nothing left to end, so showing the action there invites a second finish. I limit that branch to BOTH_PICKED_UP. COMPLETED then falls through to whatever later branch or default handles it, and I still need to check that this gives a sensible display for a finished ride.

The second problem is the delayed Handler callback. It checks only test.popupIsDismissed before calling finishRideSharing or the pickup action. If the modal was closed by a path that never sets that flag, the timer still runs the action. I add modal.isShowing() to the guard rather than chasing every dismissal path to set the flag. I leave the COMPLETED check inside the callback alone, because lastRequestStatus may still hold it. A test should check two things: a dismissed modal triggers nothing after MODALVIEWTIMER, and a COMPLETED status does not show end_journey.